The comment screen's emoticon tap handler no longer builds. The activity's text field and the emoji manager's span-building method now have different names. Tapping an emoticon should still insert that emoji's image at the cursor in the comment field.

Today the click listener looks up the tapped EmojiItem by position. It reads the cursor from adapter.activity.commentEdit. If the item has a non-empty name, it asks EmojiManager for a span through getEmojiSpan, passing the context, resource id and name, and inserts that span at the cursor. The activity now exposes its input as editText, and EmojiManager builds the image span through createImageSpan. The old references no longer resolve, so the listener has to follow both names.

The behaviour should stay the same. The span still comes from the same three arguments, goes into the same field, at getSelectionStart, and only when the name is non-empty. Callers elsewhere need the same renames: the submit listener and the focus runnable read editText, the load tasks call load, and onPostExecute calls initEmoticons. Those should move together. A test should tap an emoticon and check that the span appears at the cursor, and that an item with an empty name leaves the text unchanged.